This activity class has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are explicit boxing calls where autoboxing does the same job, a price string parsed to a primitive and then boxed again, a local that only copies `tvMode`, and a local in the launch-intent handling that is assigned but never used. I want these tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: sponsor ads, gamepad and keyboard detection, premium purchase tracking, theme selection and file launching should all work as they do now.

Right now the sponsor branch passes `Boolean.valueOf(true)` to `setShowFallback`. Device enumeration wraps `deviceId` in `Integer.valueOf` before adding it to `gamepadDeviceIds` and `keyboardDeviceIds`. The purchase path boxes the result of `Double.parseDouble` on the premium price string before handing it to `trackTransaction`. `isDarkTheme` copies `tvMode` into a local `tv` and tests that. In the launch-intent handling, `launchIntent.file` goes into a `File file` local that nothing reads. None of this changes what the code does; it is just noise the tooling flags.

The fix is the least I can do without touching semantics. Autoboxing a literal `true` or an `int` compiles to the same `valueOf` calls, so passing `true` and `deviceId` directly is equivalent. For the two device-id sets there is no single-argument `add(int)` overload that could change meaning, so `add(deviceId)` still adds the boxed value. For the price I use `Double.valueOf(String)` instead of dropping the box, because it returns the boxed `Double` `trackTransaction` already gets and throws `NumberFormatException` on bad input just as `parseDouble` does, so failure behaviour stays the same. In `isDarkTheme` I test `tvMode` directly; nothing assigns it in between, so the early return for TV mode is unchanged. The unused `file` local comes out, and reading a field has no side effect, while `fileUri` is still set from `launchIntent.fileUri`. The same sort of tidying is happening in the interface class: temporaries returned at once get inlined, a dead `getBoolean` call goes, and misleading end-of-block comments are fixed.

No new behaviour means no new test. The build should compile cleanly with these warnings gone. A quick manual check is still worth doing: a gamepad or non-alphabetic keyboard is still detected, the sponsor menu item still shows an ad, and the dark theme is still forced in TV mode.